The second compass screen is wired to the wrong shared-state values. The degree button is meant to switch speed units between metric and imperial, but it writes one value and reads back a different one, so the toggle does not work reliably. The speed display reads its unit from that other value too. Each compass heading is recorded as an accuracy sample instead of as the shared compass heading. The compass sensor is switched on by a satellite-related value rather than by whether the device has a compass. The screen should also build against the reorganised compass sensor, listener and view.

Right now `CompassFragment2` talks to `MainActivity.state` through accessors whose names do not match what the code uses them for. The degree button calls `setTargetSpeed` with a 0/1 value computed from `getFetchTypeCountry()`, and its own comment says it writes with one and reads with the other. `onCreate`, `onResume` and `onPause` all treat `getSatelliteCount()` as a yes/no test for whether a compass sensor exists. `onHeading` passes every degree to `addAccuracySample`, and the prefs check goes through `getPrefsField()`. The intent is clear from how each value is used. The names point at the wrong state, so behaviour that depends on them is wrong or only works by accident.

The toggle is the most visible fault. It writes a value into target speed and reads a different field, so pressing it never reliably flips between metric and imperial. `GpsSpeedView` picks its unit label from `getFetchTypeCountry()`, so the button and the label disagree as well. I want a single speed-units value with `getSpeedUnits`/`setSpeedUnits`, read and written in the same place: 0 means metric and any other value means imperial. `GpsSpeedView` has to read that same value, and the speed text there should come from `getTargetSpeed()`. The heading should be stored with `setBearingOffset(degree)` so that other code reading the compass heading gets it, and accuracy samples should not fill up with azimuths. Sensor availability should be `getHasCompass()`, so that a satellite count is no longer treated as a boolean.

The compass code is also being reorganised. The listener and sensor move from `serviceAndInterface.compass` to `serviceAndInterface.orientation`. The new `CompassListener` declares `onAzimuthChanged` and `onMagnitudeChanged`, so `onHeading` and `onMagneticField` have to be renamed or the class will not compile. The sensor's lifecycle calls become `start()` and `stop()` in place of `resume()` and `pause()`. The view type is now `Compass` and not `CompassView`, and that affects the field, the cast in `createView`, and the static `getCompassView` accessor that the click listeners use. I could keep local adapters or aliases under the old names. That would keep the confusing vocabulary alive in a second place, though, so I'll move straight to the new names. The Kotlin `CompassFragment` gets the same treatment using property syntax (`hasCompass`, `bearingOffset`, `prefs`), so both fragments stay in step.

On edge cases, the fragment creates `compassService` only if the compass flag is true in `onCreate`. `onResume` and `onPause` check the flag again and then dereference the service, so if the flag changes in between there is a possible null. The comment says as much, and the check still needs a look. Moving to a real has-compass flag makes it more likely to stay stable during a fragment's life, but it does not rule out the problem. The prefs load should still happen only when `getPrefs()` returns null, so the shared "settingsFile" preferences keep being created once. The magnetic-field handler's logic stays as it is apart from its name.

Other callers of the old accessors probably need the same correction, and that is worth a search across the project. This includes anything still reading `getFetchTypeCountry` as units or `getSatelliteCount` as a boolean. `StartApp` now prints `getSatelliteCount()` as a used-satellite number next to `getSpeedUnits()`, and that only makes sense once the meanings are separated.

A test should check that pressing the degree button twice goes 0 → 1 → 0 on the speed-units value. It should also check that the speed view's unit label follows that value, and that an azimuth callback leaves the heading in the bearing offset. Finally, it should confirm that the sensor is started and stopped only when the device reports a compass.